The TTS library's spoken-text value type is referred to by several different names across the app: TtsItem here, and Voice, SpeechText and TtsText in the workout, action and rest fragments. The library's speak calls should all take one consistent type. Until the callers agree on that single type, the guide tips helper and the fragments do not line up with the library API, and the build breaks.

Right now getGuideTtsItems loads every coach tip from GuideTipsLoader and hands the tip map to ThirtyDayManager. It then walks the map in ascending key order and wraps each tip's text in a TtsItem with the value 1. It returns that list, or whatever it has collected if an exception is thrown. The only problem is the type name. The library now uses VoiceName for spoken text, and the fragments (CoachWorkoutFragment, ActionFragment, RestTimerFragment) are moving to it too. Renaming here, rather than adding an adapter from TtsItem, keeps one type across callers. An adapter would only keep the old name alive.

The change is mechanical. I swap the import, the return type, the local list type, the constructor call and the doc comment, and I keep the same (text, 1) constructor arguments. Ordering and the partial-result behaviour on exceptions stay as they are. Whatever consumes getGuideTtsItems probably declares ArrayList<TtsItem> and still needs checking. A test should check that the returned list holds VoiceName entries in map-key then list order, each carrying the tip text.